The detail screen has several small bugs. Nearby sections pile up again each time the details reload. A rating just under one star shows five half stars instead of one half star. When a favourite request fails, the favourite button can stay disabled and keep the wrong highlighted state. Tapping share before the share settings have loaded can crash. A nearby carousel with only one page still shows a right arrow. Each of these should behave correctly so the screen stays accurate and usable after reloads, network errors and sparse data.

These are five separate faults in the same activity, and I want to fix each one where it happens rather than restructure anything. In the detail-loading callback, the nearby sections are appended in call order through setNear: hotels, spots, events, country or nightlife, restaurants, shopping. Nothing clears llayoutNear first. If the callback runs more than once, for example on a refresh or a second request, every section is added again below the old ones. Clearing llayoutNear with removeAllViews right before the first setNear call makes the block idempotent. The existing comment already says that empty or null lists add no section, and that still holds.

The star branch for a comment_avg strictly between 0.0 and 1.0 sets all five images to widget_valume_star_05. That is plainly a copy-paste slip. The first star should be half and stars two to five should be empty, which is widget_valume_star_n. I am only touching that branch. The exact 1.0 case and the branches after it keep their current images.

The favourite callbacks need more care. Both the add and remove success paths re-enable getRightPic, but nothing re-enables btnFav. The click handlers probably disable whichever control was tapped and flip its selected state optimistically before the request goes out, so that needs a look. If so, a tap on btnFav leaves it dead after any response, so I re-enable btnFav in both success and both failure paths. On failure, the optimistic selection also has to be undone. I use "still disabled" as the sign that a control took part in the request. For the add request, failure sets selected back to false. For the remove request, it sets it back to true. I check each control before re-enabling it, because otherwise the check would never pass. A simpler option is to copy the selected state from one control to the other. That would assume both always mirror each other, and the enabled flag tells me more directly which one changed.

In the share handler, the URL is built from shareType.url and shareType.param, and the final fallback image comes from shareType2.image. Both objects are probably filled by separate requests that may not have returned yet, so a fast tap throws. If shareType is null there is no URL to share, so I simply return. If shareType2 is null, I fall back to viewType.image. That value may be empty in that branch, but an empty image does less harm than a crash. I leave the param indexing as it is. If the param list is shorter than three, that remains a separate risk worth checking.

In the nearby carousel builder, the initial arrow state is fixed at no left arrow and a visible right arrow. With a single-page list the right arrow points nowhere. I make it visible only when list.size() is greater than one and update the comment to match. The page-change listener probably already handles arrows after the first swipe, so only the start state changes.

Tests should check the following. Loading details twice leaves exactly one set of nearby sections. An average of 0.5 shows one half star and four empty stars. A failed add or remove request restores the previous selected state and leaves both controls enabled. Tapping share with shareType null does nothing, and with shareType2 null it shares without crashing. A one-item carousel shows no arrows at start.